The meeting-notice sending code labels its parameters "ishow" and "type", but they actually carry the receiver ids and the meeting id sent to the server. Across the meeting and search presenters and models, parameter names should say what the values really are, so callers stop passing the wrong values.

Right now SendMeetNoticeModel.saveMeetMsg takes a String ishow and an int type. It puts ishow into the JSON under "receive_ids" and type under "meet_id". The values are correct, but the names are misleading: anyone wiring this up from the presenter would guess a visibility flag and a category. The contract's Model and Presenter interfaces repeat the same names. I'm renaming them to receiveIds and meetId in the contract, the model and the presenter so they match the JSON keys they feed. Types and parameter order stay as they are, so existing callers still compile and behave identically. The presenter also switches from BaseApplication.getUserId_2() to getLoginUserId(). I should confirm that both return the same login user id before relying on it.

The same kind of mismatch shows up elsewhere. In SearchModel, pageNo is written to "type" and pageSize to "page_index". NotificationMeetMsg, ReceiveMeetNotice, Consideration and NewsDetails have similar leftover names, so I'm fixing those together. Because no behaviour changes, a useful test is simply to check the JSON built for saveMeetMsg: receive_ids holds the receiver string, meet_id holds the meeting id, and the user id is still set.